The play screen hardcodes the score cap as 9999999 and treats a share-dialog result of 0 as "no target". These bare literals hide their meaning and can drift from the values the rest of the game uses. The check should use the shared named values so it stays consistent.

Right now the play surface's touch handling adds each move's score to mScore and clamps it with the literal 9999999, the largest seven-digit value. In the share state it compares the byte returned by pShareDialog.TouchUp against a bare 0 before calling Share. Both numbers already have named homes. SaveGame holds the score limit and ShareDialog defines kSHARE_TYPE_NULL. The literals duplicate those definitions silently, so if one side changes the other would not follow.

I'll replace the clamp with SaveGame.kSCORE_LIMIT and the share check with ShareDialog.kSHARE_TYPE_NULL, and update the comments. Behaviour should be identical as long as kSCORE_LIMIT equals 9999999, and that is worth confirming. The same cleanup belongs in NumBlock's per-move clamps, the title screen's share check, and ShareDialog's own switch cases, so the whole project uses one source. A test should pin that a score past the limit clamps to exactly the limit and that a null share type triggers no Share call.